Composable lambdas return the unit value through a project-local alias (UnitValue.INSTANCE here, and other aliases elsewhere) even though the declared type is kotlin.Unit. The aliases make the code harder to read and follow. Every lambda should return the standard kotlin.Unit.INSTANCE directly.

In ComposableSingletons, invoke takes the composer and a Number of change flags. It declares a local of type kotlin.Unit, assigns it from UnitValue.INSTANCE imported from core, and returns it from each branch of the switch on which. The Javadoc also says each branch returns UnitValue.INSTANCE. So the local is typed kotlin.Unit but filled from a project alias. Across the codebase that value appears under several names: M3.r_2.a, base.Unit.INSTANCE, and this UnitValue.

I will import kotlin.Unit in place of core.UnitValue, assign Unit.INSTANCE to the local, and update the Javadoc to match. The switch bodies stay untouched. The other lambda classes get the same fix and return kotlin.Unit.INSTANCE directly.

Before dropping the import, I need to confirm nothing else in this file still uses UnitValue. Whether core.UnitValue has callers elsewhere in the project still needs a look. A test should invoke each which case and assert the result is the same object as kotlin.Unit.INSTANCE.